The API client and the rest of the app can disagree about which device they are. Requests made through the API connector carry a device id that the connector works out on its own. Push registration, alert subscriptions and other device-bound features use the app's UUID manager instead. If the two come up with different ids, the backend sees two devices. Alerts registered under one id then don't match the device that asks for them. There should be a single device id, the one the UUID manager hands out, used by API requests and by every other part of the app.

Right now `CFApi` keeps a volatile `deviceId` field. On first use, `getDeviceId()` fills it by building a `DeviceID` with its own legacy resolver. That resolver reads the "deviceUuid" entry from the default shared preferences and parses it as a `UUID`, falling back to null on a malformed value. `DeviceID.getDeviceId(context)` then produces the id. The comments say this is meant to mirror the app's UUID manager and that the lookup can query content providers. So the connector runs a second copy of the id logic. Even with the same legacy preference rule, the two paths can drift: the other steps, ordering or storage may differ. Keeping them in step by hand is exactly what lets the API's `device_id` diverge from the one push and alerts use.

I'd rather not keep patching the copy. I'll pass the UUID manager itself to the config, as `UUIDManager_.getInstance_(context)::getUUID` for `setDeviceId`. `setDeviceId` already takes a supplier, so the id is still resolved lazily on the first request, not in `init()`. The generated `getInstance_` is probably a singleton, so every caller sees the same cached value. I still need to confirm that `getUUID` returns a String the supplier accepts. I also need to check that it is fine being called from the thread that builds request headers, since the old comment warned the lookup may hit content providers. Once the copy goes, the `PreferenceManager`, `UUID` and `DeviceID` imports in this file can go too.

A test should pin down that the id is really shared. In a launcher-driven run, the `device_id` sent when the push token is registered or updated should be the same one used when the alert subscriptions are fetched. It is also worth checking that an id offered by a sibling app's device-id provider ends up as the id in API requests.